When the job detail countdown gets close to zero, the timer never shows its final state. Below 30 ms it just stops and leaves whatever was last drawn on screen. The millisecond part also reads "00" for anything up to 100 ms instead of the real value. The countdown should end on its proper finished display, and the last tenth of a second should show correct two-digit hundredths.

Right now `onTick` handles `millisUntilFinished < 30` by sending an empty message to `countHandler`. That only queues a cancel and draws nothing, so the text keeps its last value. `onFinish` sets the final text, calls the listener, and then calls `onTick(29)`. That call does nothing except queue the same cancel again before `countHandler.sendEmptyMessage(0)`. The fix is to call `onFinish()` from the sub-30 ms branch, so the final state is drawn before the timer stops. Once that happens, the `onTick(29)` call inside `onFinish` has to go, or the two methods would call each other forever. The handler message at the end of `onFinish` still does the cancel. One thing I still need to check is whether `CountDownTimer` can also call `onFinish` itself after this early path, since that would run `onFinishListener` twice.

`getMs` drops the last digit with a substring, but only when `time > 100`. Everything else returns "00", so 100 and 50 both show "00". Dividing by 10 and passing the result through the existing `getTime` helper gives 23 for 234, 10 for 100 and 05 for 50, assuming `getTime` pads to two digits as its use here implies. Tests should cover those three values, 0, and a tick below 30 ms that ends on the finished text.